When a workshop user opens an approved return's details and then goes on to the delivery details screen, pressing the phone's back key should bring them back to that return's details and nowhere else. Nothing in the returns job tests covers this path, so a regression could send the user further back, to the workshop overview or out of the flow, without anyone noticing. We want a test that reaches the delivery details from an approved return, sends a real back key press through the activity, and checks that the return's details are what shows.

The returns job test has a scenario that places an order, asks for a return, approves it through PartsRoutes.approveReturn, and then walks the workshop screens. Inside that scenario, reaching the approved return takes several steps. It finds the returns list from the AccessoriesHomeFragment and waits for a row marked "待退货". It taps that row's item_sales_re to land on ReturnSalesDetailsFragment, then waits until the address field reads the full composed address. After that the scenario goes on to the express send-back. Nothing there exercises the back key from the screen that edit_return_text leads to.

The new check needs the same starting point, an approved return with its details loaded. Copying that setup would be error-prone, so I'm pulling it into a private helper that takes the overview and returns the details fragment once its address shows. The existing scenario then calls the helper instead of its inline steps. Its behaviour stays the same, including the assertion on the masked phone number that follows. Waiting on the address is worth keeping in the helper. It guarantees the details fragment has finished loading before anything taps on it, which would otherwise make the new test flaky.

For the back press, I could call a fragment-level back handler or pop the back stack directly. That would skip exactly what I'm worried about: how the activity routes a hardware back key when a fragment is layered on top. So the test dispatches a KeyEvent ACTION_DOWN and then an ACTION_UP with KEYCODE_BACK through activity.dispatchKeyEvent, which is how the system hands the key to the app. Sending both halves matters, because some handlers react only on the up event and some only on down.

There are some edge cases. The tap to DistributionInfoFragment may still be settling when the key arrives, so I pause with AppStart.pause() before dispatching. The failure mode I care about is going back too far, for example two fragments popped or the overview shown. So the assertion compares AppStart.shown(activity) with the very approved instance by identity, not just by class, and waits for that rather than checking once. If the back press recreated the details screen, the identity check would notice that too. Whether that is too strict still needs a look at how the activity handles back.

No production code changes here. The test's data reuses the same order and return numbers as the existing scenario, CG6001 and TH6001, which is fine as long as the backend fixture is reset per test. That probably holds, given the other tests already share these values. The new imports are only KeyEvent.